The target-flash effect draws a unit's weapon on top of the flashing target sprite, but it still reads the weapon and its category indices the old way. The unit's weapon reference and the accessor for category and sub-category numbers are being unified across the renderers and the unit initializer. This renderer has to follow the same convention so it keeps compiling and shows the same thing. Weapon pivot, facing mirroring, bow-string selection and the "no weapon, draw nothing" case must all look exactly as they do now.

Today the renderer draws the scaled target sprite and then stores `target.unit.weapon` in the static `skillData`. If that value is non-null, it takes two pooled vectors from `GlobalState.unlockManager`. When `target.facing == 3` it uses `mainSprite`; otherwise it uses `subSprite` and mirrors. The pivot comes from `Weapon2.levelMultipliers`, indexed by `category.value()`. The mirrored branch uses one minus the x factor and negates the angle and the x offset. When the current pattern step has more than one entry, it also draws a bow string. That string's id comes from `Weapon2.bowStringIds[subCategory.value()]`, and the cutting table is `tile32` when `mainSprite.width <= 32`.

The need comes from a project-wide reshaping. `PulseRenderer` and `UnitEffectRenderer` now take their weapon data from `target.unit.battleTarget`; `UnitEffectRenderer` used to call `getWeapon()`. The same renderers use `category.getValue()` and `subCategory.getValue()`. `UnitInitializer` replaces `subCategory.get()` and `category.get()` with `getValue()`. This file is an almost line-for-line sibling of `PulseRenderer`, so it has to read the same field and use the same accessor. Otherwise it falls out of step, or stops compiling once the old names go away. The name `battleTarget` for what is clearly treated as a weapon is unclear to me. I'll keep it because the sibling renderers already depend on it, not rename things further here.

I considered keeping `value()` around as a thin delegate so this file needn't change. The sibling renderers and the initializer have moved to one spelling, though, and two parallel accessors for the same index invite drift. Reading the field directly matches `PulseRenderer` exactly, which keeps the two files easy to compare. That is better than routing this one renderer through a getter.

The edge cases are about semantics, not syntax. The null guard stays. A unit whose `battleTarget` is null must draw no weapon, just as a null `weapon` did. I still need to confirm that `battleTarget` is null in exactly the cases `weapon` used to be, and that it is assignable to the static `skillData`. `getValue()` must return the same integer that `value()` did. Both `levelMultipliers` and `bowStringIds` are plain arrays, so a shifted or unbounded value would throw `ArrayIndexOutOfBoundsException` mid-frame instead of drawing wrongly. The two pooled vectors are taken inside the null branch, and their release path must stay intact.

Other readers of the old weapon field, of `value()` on category and sub-category, and of `get()` probably exist in files I'm not touching in this pass. They all need a sweep. `UnitEffectRenderer` has more hunks further down, and the remaining renderers deserve a look for the same pattern.

A test should render a unit with a weapon in both facings. It should check that the pivot passed to `addSpriteTransformed` equals the sprite size times the category's multipliers, with the mirrored x factor when `facing` is not 3. It should also check that a null weapon produces no weapon sprite. With two pattern entries, it should check that the bow-string id matches `bowStringIds` for the sub-category. It should also pin the `tile32` choice at a `mainSprite.width` of exactly 32.